The pulse online notification service still uses leftover placeholder identifiers. It imports its R resources from com.google.firebase.perf instead of the app's own package. Its intent actions and extras use a com.example.mibandage prefix, while the rest of the app is moving to hu.selronia.mibandage. Mismatched strings mean requests to update, dismiss or configure the pulse notification can miss whoever handles them, and the notification resources may resolve against the wrong package. Every action, extra and resource reference in this service should use the app's real hu.selronia.mibandage namespace, consistent with the other components.

Right now PulseOnlineIntentService imports R from com.google.firebase.perf, so its notification layout, icons and strings point at a library's resource class rather than the app's. Its action strings are also placeholders. startUpdate sets com.example.mibandage.action.NOTIFICATION_PULSE_ONLINE, and the handler switches on that plus the PULSE_DISMISS and PULSE_SETTING variants. The foreground start path tags the intent with com.example.mibandage.extra.INTENT_SERVICE_TAG. Other components are being moved to the hu.selronia.mibandage prefix: UIBroadcastReceiver, WorkerMiB, the music touch runnables and PulseContinuousService, which moves off a hu.example prefix. If this service stays on the old prefix, anything that builds these actions with the new prefix drops silently into the switch's default path. Probably the BaseIntentService logic that reads the service tag falls out of step the same way.

I could pull the strings into shared constants, but the code inlines literals everywhere, including the other files changing alongside. The smallest consistent step is to rewrite each literal to the new prefix and fix the R import to hu.selronia.mibandage.R. The suffixes stay exactly as they are. Only the package prefix moves, so the action names still line up one-to-one with their case labels.

I still need to check the producers of the dismiss and settings actions, probably PendingIntents on the notification's RemoteViews built elsewhere in this class or its siblings. The manifest intent filters and anything reading INTENT_SERVICE_TAG need the same check. PulseActivity receives the settings action via intent.setAction(action), so it has to match on the new string too. A search for com.example and hu.example across the project should come back empty afterwards. A test should confirm that startUpdate's action is handled by the NOTIFICATION_PULSE_ONLINE branch, and that dismiss sets pref_pulse_notification_shade to false and cancels the notification. It should also check that the foreground intent carries the tag under the new extra key.